The KYC document upload binding names its six text views by position (fifthText, firstText, fourthText, secondText, sixthText, thirdText) and keeps its handler and view model as mHandler and mViewModel. These names say nothing about what each view is. They probably also do not match the names that the upload screen and the concrete binding use. That code wants the expired-notice text and the view-document button for each of the commercial, company and trade-licence documents, plus a plain handler and viewModel. The binding should expose the views and state under those descriptive names so the screen can reach the right view without guessing.

Today the abstract binding holds six AppCompatTextView fields with ordinal names. The constructor takes them in the order fifth, first, fourth, second, sixth, third and assigns each to the field of the same name. The handler is KycDocumentUploadActivity.DatePickerDialogs in mHandler, and the view model is KycDocumentUploadViewModel in mViewModel. The position in the argument list is the only link between a field and its view. So code that wants, say, the trade-licence view button has to know it is "thirdText". The screen and the subclass's setHandler and refresh logic probably use descriptive names instead.

I will rename rather than add descriptive aliases next to the ordinal fields. Some sibling bindings do add aliases, but here the ordinal names carry no meaning worth keeping, and two names for one view invite drift. The mapping follows constructor position. Slot one becomes commercialDocExpiredText, then commercialViewDocButton, companyDocExpiredText, companyViewDocButton, tradeLicenseDocExpiredText, and slot six becomes tradeLicenseViewDocButton. The handler becomes handler and the view model becomes viewModel. The constructor keeps its arity, types and order, so existing callers still line up.

The main risk is silent miswiring. All six parameters share one type, so swapping an expired text with a view button would still compile. I need to confirm against the layout that each slot really is the view its new name claims. The constructor comment still describes the order as fifth, first, fourth and so on, and needs a look so it names the new fields. The concrete subclass that assigns mHandler and mViewModel, and any screen code that still reads the ordinal names, has to move to the new names. A test should bind the layout and check that each named field is the view with the matching id. It should also check that setHandler stores its argument in handler.